A returning user who has already paid, signs in and lands on the profile screen, should reach the main screen once they enter a name and press proceed. The chosen payment method should be recorded only when the user actually picks a method and subscribes.

Today `brainTreeTransactionInitiated` in `BaseBrainTreePayment` writes `paymentMethod` into the "payment_method" preference as a side effect. It then creates the Braintree fragment from the stored token. Its doc comment says `makePayment` calls it before `Card.tokenize`. That ties the preference to transaction setup rather than to the user's choice. If that setup runs on other routes, the preference can probably end up stale or wrong. The already-paid sign-in path that then goes through the profile screen is one such route, and the profile screen probably reads the preference to decide where to go next.

I will drop the write from the base class. I will do it in `BrainTreeMethod`'s subscribe click handler, just before `validateAndProceed`, so it records exactly what the user chose on that screen. One edge case: the write now happens even when card validation then fails. That seems acceptable, since the user did pick this method, but it is worth noting. Other subclasses of `BaseBrainTreePayment` still need a look, because they would lose the write if they relied on it. The test should sign in as an already-paid user, open `PaymentMethodActivity`, fill the name on `CreateProfileActivity`, press proceed, and assert that `MainActivity` starts next.